After a rotation or a process death, the app crashes when it tries to restore the order-management detail overlay and similar overlays. Android cannot recreate these dialogs, and even if it could, their model and dispatcher would be gone. The wanted outcome is that a recreated overlay closes quietly and the app does not crash.

OMDetailOverlay only has a constructor that takes an OmUiModel and a GroupEventDispatcher, plus the static factory that calls it. When the fragment manager restores a dialog fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring fails today. Adding that constructor alone would not fix it. onCreateView would then run with uiModel null and crash when it reads the model. I could pass the model through arguments in a Bundle, but the dispatcher is a live callback object and cannot be serialized. The simplest consistent option is an empty public constructor plus a guard: if uiModel is null, call dismissAllowingStateLoss and return null before inflating anything.

I use dismissAllowingStateLoss because this can run during state restoration, and a plain dismiss might throw there. DigitalServiceOverlay gets the same treatment with its model field, and other BaseOverlay subclasses probably need a look too. The null return from onCreateView probably needs checking against anything that later calls getDialog().getWindow() in other lifecycle methods. A test should recreate the activity while the overlay is showing, then assert there is no crash and that the overlay is gone.